When records are deleted from the count screen, other screens that show overtime data, such as the new chargeback statistics screen, are not told and keep showing stale totals until reopened. Deleting records should make those screens refresh, just as adding or editing a record now does.

Right now CountViewModel's delete path runs on the BackgroundExecutor, calls overtimeDao().deleteAll(record), and then runs the caller's done callback. Only the caller learns that anything changed. The add/edit path in AddOverTimeModel now posts a RefreshEvent on RxBus after saveAll, and the chargeback screen probably subscribes to it to reload. So a deletion from the count screen is the one mutation that listeners never hear about. I could have the count screen's done callback poke other screens directly, but that couples them. Reusing the same bus event keeps a single signal, "a record was added, changed or deleted", which is what the event's doc says.

I post the event on the background thread right after deleteAll returns and before done.run(), so subscribers only reload once the row is gone. Subscribers therefore need to observe on the main thread, which the chargeback activity presumably does with AndroidSchedulers. A test should delete a record and check that a subscriber receives one RefreshEvent and that the reloaded totals exclude the deleted record.